The radio-group input presenter is still built on the old support layer: its element context, element type, option button class, markup helper, resource loader, service locator and scroll container. That layer is being retired, and the radios input has to run on the app's own fragment, the `InputRadios` model and the current base presenter callbacks. Users should see no difference. Dividers, the 80dp rows, markup labels, optional icons, preselection, hints, scrolling to the options and the disabled look should all behave exactly as they do now.

Right now `AEInputRadiosPresenter` takes an `AEElementContext` and an `AEInputRadiosElement`. It reads `element.options` and `element.selectedValue` and implements `InputPresenter`. It builds rows in an overridden `buildRadios()`, using `OptionRadioButton` plus `prepareView()`, `MarkupText.getShared()` for labels and `ResourceLoader.getDrawable` for the selector. Icons come through `ServiceLocator.iconLoaderFactory`, whose result exposes `left`. Scrolling finds a `ScrollContainer` above `scrollContainer` and calls `smoothScroll` with a duration of 250 and a trailing `false`. The support layer is going away, so every one of these references has to move to what the app actually provides.

The base class `AEInteractiveValueAbstractPresenter` now works with an `AEFragment` and a model. The callbacks map over as follows. The binding comes from `provideBinding()`. Setup happens in `onInitialized()`. Value and error updates arrive through `setValueEvent` and `errorEvent`. Enablement arrives through `onEnabledDataChanged` with an `ElementState` from the app package, whose flag is `value` rather than `enabled`. The model is `InputRadios`, which exposes `items`. It will extend `AEValueModel`, which probably supplies the `value` I compare each option against for the initial check. I'll also use `fragment` in place of `hostFragment`.

For the pieces outside the base class, I'm choosing the plain platform and library equivalents rather than writing a new shim. That means a stock `RadioButton`, `AppCompatResources.getDrawable` for the selector, `MarkupParser.parser()` for labels, `ImageLoaderProvider.getImageLoader().build().createRequest(...).load(...)` for icons, taking `drawable` from the result, and `NestedScrollView` found through `ViewExtensions.findParentOfType`. The binding's container is now `container`. `NestedScrollView.smoothScrollBy(dx, dy, duration)` takes a duration but has no fourth flag, so the call keeps 250 and drops `false`. Dropping `prepareView()` means the stock button gets no extra preparation. I still need to check whether that helper set anything visible, like padding or text appearance, that the layout doesn't already cover.

`InputPresenter` disappears. `isStateful`, `hasSelection`, `canBeCleared`, `scrollToOptions` and `onLoadingChanged` stay as ordinary public members with no `override`. I need to look at whoever called them through that interface and confirm those calls still resolve on the concrete type or are retired with the layer. The `InputRadios` model also changes: it switches its base class, and its overrides become `write()` and `read()`. The `read()` check that throws when `items` is missing keeps working under the new name, so a payload without items still fails loudly instead of producing an empty group.

The edge cases carry over unchanged. With no items, both divider checks yield `SHOW_DIVIDER_NONE`. A first item with a divider contributes `SHOW_DIVIDER_BEGINNING`, and a last one contributes `SHOW_DIVIDER_END`, OR'd together. An option without an icon gets a null start drawable but still has its top, end and bottom selector drawables. `setValueEvent` with a non-null value that matches nothing in `radioValues` leaves the checked button alone, and it always hides the hint. `errorEvent` shows the hint only for a non-null text. In the scroll, dx returns to zero and dy is container bottom plus 80dp minus `scrollY`. With bottom 1200, density 2 and `scrollY` 400, that gives 960.

Tests should pin down each of these. The divider flags need cases for an empty list, first-only, last-only and both. Each row should be 160px high at density 2. The button whose value equals the model's `value` should be preselected. `setValueEvent` should leave the selection unchanged for an unknown value and should hide the hint. `errorEvent` should toggle hint visibility. After `onEnabledDataChanged`, the group and its children should be disabled with alpha 0.3 when the flag is false, and re-enabled with alpha 1 when it is true. The scroll delta should come out to 960 for the example numbers above.